ActionRequestHandler no longer compiles against the current dependencies. Creating the action no longer yields a value assignable to Task, and the exception handler's method has been renamed. The handler needs updating so the module builds again and actions and exception handling still work.

Right now, when a request holds "bundle-action", the handler reads the class with getSerializable, calls createAction(request, actionClass), and assigns the result straight to a Task. handleException then calls exceptionHandler.handleException(e) when a handler is set. Both calls break against the current APIs. createAction probably now returns a more general type, since actionClass is a raw Class. The exception handler interface now exposes handle(e) instead of handleException(e).

The smallest fix is an unchecked cast of the createAction result to Task, plus calling handle(e). Making createAction generic over the Class would be cleaner, but the raw Class from the bundle would force a cast somewhere anyway. Keeping the cast at the call site means the null check on action still works. A wrong class would surface as a ClassCastException at the cast itself, since the cast checks against Task's erasure, Action. Any other callers of handleException on that handler type still need a look. A test should check that a bundled action class is created and run, and that an exception reaches the configured handler through handle and respects its returned boolean.